The shared empty-list instance in ImmutableList is taken from TransactionBlock.EMPTY, a class unrelated to immutable lists. This ties the collection code to the wrong place. Empty sublists and the shared empty iterator should use the empty list owned by the immutable-list family itself.

Right now ImmutableList uses TransactionBlock.EMPTY in two places. It is the backing list of the static emptyIterator, a ListBacking built over an empty list at index 0. It is also what subList returns when the computed length is zero. The empty immutable list belongs to the list hierarchy, not to TransactionBlock. Borrowing it from there couples the collections package to something unrelated, and it depends on that class setting up its constant in a compatible way. I'll point both uses at RegularImmutableList.EMPTY. That keeps the single shared empty instance instead of building a fresh empty list on every call, so no extra allocation.

The static emptyIterator now refers to a subclass's static field. I should check that initialization order doesn't leave it holding null when RegularImmutableList loads first. Other references to TransactionBlock.EMPTY as a list probably need the same switch. A test should check that subList with length zero returns the same instance as RegularImmutableList.EMPTY, and that emptyIterator reports no elements.